Tapping the swap button on the translation screen does not swap the languages. It dismisses the input and then reads the language labels aloud, so the source and target stay the same. The button should exchange the language pair before the languages are announced.

In TranslateClickHandler, the default branch of the switch on kind handles the swap button. Right now it calls presenter.onDismiss(), picks historyRoot as the announcer if it is not null, and announces getLanguagesDescription(). So the spoken description repeats the unchanged pair, and the user loses their input for no reason. The swap button is probably routed to this fallback branch because it has no case of its own. The fix is to make the branch ask the presenter to swap the pair, through a new onSwapLanguages method on TranslateInputPresenter, and keep the announcement after it so the new order gets read.

The presenter method has to be written. It needs to exchange the source and target and refresh the labels. Whether it should also swap the input and output text, or refuse to swap when the source is auto-detect, still needs a look. The comments describing the branch should change to match. A test should tap the swap button and check that the source and target have traded places. It should also check that the announced text reflects the swapped order and that the input was not dismissed.